The image view that loads a URL and reports each loaded bitmap through a callback is written against unreadable single-letter library types such as `g`, `e.a(...)` and `a_2.a()`. Nobody can tell which Fresco calls it makes, and it is fragile across library updates. It should use Fresco's public, readable API and keep the same behaviour: the same request, postprocessor callback and autoplaying animations.

Right now `setUrl`-style loading stores the callback and url, then builds a request of type `com.facebook.imagepipeline.k.b_2` via `e.a(Uri.parse(url)).a(bitmapSubscriber).l()`. It hands that request to a controller built through `com.facebook.drawee.a.a.a_2.a().b(request).a(true).h()`. The field `bitmapSubscriber` is typed as `g`. Reading the neighbouring code, the subscriber is a postprocessor, so `g` is probably the postprocessor interface. The chain reads as: new builder from source, set postprocessor, build. Then the controller builder sets the image request, sets autoplay animations to true, and builds. I map each call to its public name: `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor`, `build`, and then `Fresco.newDraweeControllerBuilder` with `setImageRequest`, `setAutoPlayAnimations(true)` and `build`. I type the field as `Postprocessor`. The empty-url guard stays as is.

This only works if `BitmapSubscriber` extends `BasePostprocessor` and overrides `process(Bitmap)`, so that class has to change too. `Fresco.initialize` must also run in the Application, or `newDraweeControllerBuilder` has nothing to build from. A test should check that setting a url loads it, and that the callback receives the url current at delivery time along with the bitmap. It should also check that an empty url leaves the controller untouched.